The Robolectric test helpers have no way to tap an arbitrary piece of visible text, such as a channel name or a button label in a dialog. Tests for the channel picker need to select a channel by its label and confirm, failing clearly when the text is missing.

The helper class already offers `texts(root)` to collect what is on screen and `toast()` for the latest toast. Around line 137 it has a finder that returns null when nothing matches. What it lacks is a generic way to find a view by its visible text and click it. The new channel test must tap "天下" inside the category dialog, then tap the confirm label built from `R.string.category_window_title1`. Neither of those has a convenient id to use with `findViewById`.

I'll add `tapText(root, text)` on top of a recursive `findText`. The search skips any view whose visibility isn't `VISIBLE`, which also prunes hidden subtrees. It matches a `TextView` on exact `getText().toString()` equality, not substring, so "天下" doesn't hit a longer label. It returns the first match in depth-first order. If nothing matches, it throws an `AssertionError` that includes `texts(root)`, so a failure shows what was actually on screen. Clicking uses `performClick()` on the matched view itself. That probably works because the channel chips and confirm label are clickable TextViews, though that is worth checking.